When a returning user leaves the splash screen early (back press or closing the app), the delayed jump to the main screen still fires about 1.5 seconds later and opens it anyway. Leaving the splash screen should cancel that pending navigation and not keep the destroyed activity alive.

Right now `initData` checks the "guide_showed" preference. If it is set, it creates a throwaway `new Handler()` and posts `this::toMain` with a delay of `SPLASH_MILLIS`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed first, the runnable still runs against a dead activity and probably starts the main screen anyway. The method reference captures `this`, so the activity is also held in memory until the message fires.

I'll keep a single `Handler` as a final field and post through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so it stays correct if more delayed posts are added later. The guide branch (`startActivityForResult` followed by finish or `toMain` in the result callback) doesn't post anything, so it doesn't need to change. Clearing messages that were never posted is harmless. A test should check two things: destroying the activity before the delay ends must not open the main screen, and waiting the full delay must still navigate.